In the user address list, when a "load more" request fails, or its reply reports a failure, the loading footer stays at the bottom. The user cannot tap to retry. After any unsuccessful load-more, the list should show its normal load-more footer again.

Tapping load-more swaps `footView` for `loadView` and sets `loadType` to LOAD_MORE. The callback only swaps them back on some paths. `onFailure` shows "加载失败" and calls `closeHeadView()`, but leaves `loadView` attached. The branch of `onSuccess` that ends in the "加载失败" toast does the same. So the spinner footer sticks and paging is dead until the fragment is rebuilt.

I will guard on `loadType == LOAD_MORE` and do the same remove/add swap at the end of that result-handling block in `onSuccess`, and in `onFailure`. This matches the guard the sibling list fragments use. A separate load-more callback, like the home page's, would survive a refresh changing `loadType` mid-flight, but it is heavier than this screen probably needs.

The swap sits after the inner if/else, so it also runs on the branch before the toast. That branch should be checked so it does not already re-add `footView` and end up attaching it twice. Removing a footer that is not attached should be harmless.

A test should pin down three cases. First, a failed load-more leaves `footView`, not `loadView`, as the footer, and tapping it sends a new request. Second, a reply that reports failure does the same. Third, a failed pull-to-refresh leaves the footers untouched.